The screen that reads the "config" extra from its launching intent and builds theme settings from it uses the wrong config and settings types. It should use the media gallery config and theme colours types, so that what callers pass in matches what the screen reads.

Right now the lambda reads the "config" extra and casts it to PlacementConfig. On API 33 and above it reads through ParcelableExtras.getConfig, and below that through the untyped getParcelableExtra. If the extra is missing it falls back to a default PlacementConfig. It then passes that into a ThemeSettings with previewOptions, two nulls and the 249 argument. Callers probably put a MediaGalleryConfig into that extra, so the cast is wrong, and the settings object it feeds should be ThemeColors. I keep the version branch, the null fallback and the constructor argument order as they are, and change only the types: the cast, the default instance and the constructed settings object.

ParcelableExtras.getConfig has to return or accept a MediaGalleryConfig. ThemeColors needs a constructor with the same shape. Both still need a look. A test should cover both sides of the version check with a MediaGalleryConfig extra, and the missing-extra case, where the default config must be used without a ClassCastException.